The `register` method in PushHelper has unclear names. Its callback parameter is `CallbackByDeviceToken`, which is capitalized like a type, and the registration failure handler takes parameters named `s` and `s1`. Readers cannot tell what these values mean. Rename them so the code follows Java conventions and reads clearly. Behaviour should stay exactly as it is.

`register(Context, UHandler, IUmengRegisterCallback)` registers with `PushAgent`. On success it logs the device token and forwards `getDeviceToken()` to the caller's callback, but only after the token has been stored. On failure it logs the two strings it receives and forwards them unchanged to the caller's callback. The callback parameter, `CallbackByDeviceToken`, is upper camel case, so it looks like a class wherever it is used in the method. The failure arguments `s` and `s1` say nothing about what they hold. I'll call the parameter `callback`, and `errorCode` and `errorDesc` for the failure arguments, since they are probably a code and a description.

This is a local rename only. The public signature keeps the same types and order, so callers don't change. The null checks and the order of storing the token and then calling the callback stay the same. I'll leave the log message text as it is, including its "s:" and ",s1:" labels, so the log output doesn't change. Nothing outside this method needs to change. There is nothing new for a test to check beyond the existing behaviour: the callback receives the stored token on success and the unchanged failure strings on failure.